The trip analysis screen breaks or misleads on imperfect trip data. A driving rating that is missing or not a number crashes the screen. When the start odometer holds the 999999.0 placeholder, the fallback distance shows the raw end reading as kilometres. A start-time label shorter than nine characters can crash the date split. When 65.1 fuel readings are skipped, the fuel chart's x-axis labels drift away from their points. Failures in the route handler vanish without a trace, and the screen should record the current time when it resumes. The screen should degrade gracefully instead.

The scoring block builds the list of driving ratings. It calls toDouble() on each rating field, usually several times per field: accelerationRating, gearShiftRating, brakingRating, safetyRating and fuelEconomyRating. These look like string values from the server. An empty, malformed or absent value therefore throws, and the whole result is lost over one bad rating. I'll parse each field once into a local with a null-safe, lenient conversion that falls back to 0.0. The existing rules already treat a value that is not above zero as unrated: it is listed, but not added to totalScore or totalCount. A default of 0.0 fits that path with no new branches. Parsing once also removes the repeated conversions, so the conditions read plainly.

In the odometer fallback, a start reading of 999999.0 becomes 0.0. totalDist then equals the full end reading, and the screen shows that as the trip length. A placeholder start means the distance is unknown. So the NA view should show whenever totalDist is 0.0 or startTelemetry.startOdometer is 999999.0. I'll keep the 0.0 substitution for the subtraction, since totalDist is still assigned. I'll update the comment to say a placeholder start shows NA.

The date-label logic drops the last 9 characters of date1 to get the shared date. It assumes convertTime always returns a date plus a nine-character time. If date1 is shorter than 9 characters, the end index goes negative and subSequence throws. Clamping the end index at zero turns that into an empty date part, so the labels just won't be treated as sharing a date. That is an acceptable fallback.

The fuel chart skips readings equal to 65.1 but gives each kept Entry its original index i as x. The xAxisLabels list only grows for kept entries. So after a skip, x values and label positions no longer match, and the axis shows the wrong timestamps. Using the current size of values as x numbers the points consecutively, so each x matches its label's index. The cost is that skipped readings no longer leave visible gaps. Correct labels matter more, and I'll reword the comment to match.

Two smaller items. In route(), the catch block around the directions handling is empty, so a failure leaves the map image blank with no hint why. Logging the exception with Log.e under a "route" tag keeps the behaviour the same, with the image still empty and the dialog still open, while making failures visible; the doc comment changes from "swallowed" to "logged". onResume should also set AppConstants.startTime to the current time. Other screens probably rely on that value for timing, so this screen needs to refresh it on resume as well. I still need to check how that value is read elsewhere.

Tests should cover these cases. A rating of null, an empty string or non-numeric text counts as unrated and does not crash. A rating of 2.0 still becomes 4.0 in both the list and the total. A start odometer of 999999.0 with any end reading shows NA. Readings of 1200.0 and 1250.0 still show "50.0 km". A short date1 does not throw. In a fuel series with a 65.1 in the middle, the entries have x values 0, 1, 2… with no gaps, each matching its label.